In the time format factory, the local variable and method parameter that hold a TNGPreferenceTimeFormat are named as if they were a date format. This misleads anyone reading or maintaining the class. The names should say "time" so the code reads correctly, with no change in behavior.

TNGPreferenceTimeFormatFactory.create builds a TNGPreferenceTimeFormat from a tag, hands it to manufacture, and returns it. manufacture only calls load(props) on the object it receives. Both the local in create and the parameter of manufacture are called newDateFormat. The type is a time format, so the name is wrong. It was probably carried over from a date-format counterpart, and it invites confusion between the two.

The fix is a rename to newTimeFormat in both places. Both are local names: the parameter name of a protected static method is not part of its signature, so subclasses or callers of manufacture are unaffected. Nothing else needs to change, and behavior stays identical: the same object is constructed with the same tag, loaded from the same props, and returned. No new test is needed beyond the existing coverage of create, if there is any.